The home (start page) adapter no longer builds against the current view holder and helper APIs it depends on. The star-text link binding lives in a different package. The device tablet check is now called as a function. The recommendations holder exposes its layout manager under a different name. Several holders now pass nullable values, or a whole model, to their click callbacks. The adapter needs to compile again and keep its existing behaviour: recommendations scroll position is saved and restored, static page clicks reach the shared listener, and shortcut, marketing message and inspiration teaser clicks still reach their handlers.

Today the adapter saves the recommendations carousel's scroll state in two places. It does so in onViewRecycled for a RecommendationsSectionViewHolder and in saveRecoLayoutState through recoViewHolder. It restores that state when view type 6 binds, after bindRecommendations, so the manager already has its items. All three places read holder.layoutManager. The recommendations holder now exposes its manager as recyclerLayoutManager, so I rename those reads and leave the logic alone. The saved Parcelable round trip keeps the same order, with the restore still after the items are bound.

Several imports and calls no longer match their targets. StartStarTextLinkBinding is now imported from app.legalnotice, not app.databinding. isTablet is a function on the context, so the tablet flag passed to ShortcutViewHolder becomes parent.context.isTablet(). The spacing decoration and MarketingMessageViewHolder make the same switch, which tells me the old property form is gone and not just deprecated.

The header, view type 10, changes shape the most. HeaderHolder.bind used to take the model's title and a callback that received a StaticPageType. It now takes the model's starTextLinkModel, and the callback receives that link model. I keep the adapter's contract with offerAndShopClickListener unchanged by pulling staticPageType out of the link model and passing it to onStaticPageClick. I could change the listener to accept the whole link model instead. That would spread the change into every implementer, and the listener only ever needs the page type.

Three holders now hand nullable values to their callbacks: ShortcutViewHolder with the shortcut item, MarketingMessageViewHolder with a uuid, and InspirationTeaserViewHolder with a click source. The adapter's own handlers (onShortcutItemClickListener, onClickMarketingMessage, onClickInspirationTeaser) probably still take non-null values, so I can't pass them straight through any more. I wrap each one in a small lambda that forwards only when the value is present. For the inspiration teaser I forward url and inspirationName exactly as received and check only the click source. A null value means the tap is silently dropped. I think that is the right edge-case behaviour, since the handlers have nothing useful to do without an item, uuid or source. The other choice is to widen the handler signatures to nullable, which would move the null check into every caller's code for no gain.

Outside this adapter, the spacing decoration swaps its NavigationHelpers branch for InspirationTeaserViewHolder and moves dpToPxRounded to the helpers package. The marketing message holder gets a real ViewCompositionStrategy and calls containsLink() as a function. Those edits belong with this one, but I should still look for any other uses of the old layoutManager name, the isTablet property and the old HeaderHolder.bind signature across the project.

A test should check a few behaviours. Binding type 6, scrolling, recycling and binding again restores the scroll position. A header click forwards the link model's staticPageType to onStaticPageClick. A shortcut, marketing message or inspiration teaser click with a null item, uuid or click source does not call its handler. A non-null click reaches the handler with the same arguments as before.